The presenters name their local-mode data loaders inconsistently. The energy detail and energy report presenters call them "FromAssets", while the operating status presenter puts "Local" in front, as in stopLocalPolling and loadLocalFactories. Its view callbacks also mix naming styles. Anyone adding a screen has to guess which convention to follow. Callers choose these methods by the app's local mode, not by where the files happen to live. I want one naming pattern for the local variants across all presenter contracts and their callers, with no change in behaviour.

Today EnergyDetailPresenter has two overloads each of loadDetailFromAssets and loadCoilinListFromAssets: one takes a single date and one takes a start/end range. EnergyReportPresenter has loadReportFromAssets in the same two forms, plus loadFactoryListFromAssets. These read json files such as singleDayEnergyReport.json and intervalEnergyReport.json. Callers like EnergyReportFragmentList pick them when BaseApplication.localMode is true. The name describes where the data comes from, but the caller's decision is about mode. OperatingStatusContract already speaks of "local", only as a prefix.

I'll settle on a trailing Local suffix, so each pair reads loadDetail/loadDetailLocal and loadReport/loadReportLocal and the two sit side by side. Renaming everything to FromAssets would also be consistent, but it ties the name to the storage detail. The operating status side moves to the same suffix form. Its view callbacks change from show* to on* where they report the result of a switch or password check. The same is probably not needed for show* callbacks that really display data, like showLines.

Every overload has to be renamed in the abstract contract and in the presenter together. @Override will make the compiler reject any that I miss. The class Javadoc in both presenters and the contract comment mention FromAssets and need the new wording. Callers beyond the report fragment, such as whatever screen drives the detail presenter and the operating status view implementation, still need a look. This is a pure rename, so building is the main check. A useful test would confirm that in local mode the report fragment still calls the local loader with the "/"→"-" date conversion and a page size of 20.